Video durations and playback positions in the full-screen message preview show the wrong minutes on devices whose time zone offset is not a whole number of hours, such as UTC+5:30. A 0:05 clip can read 30:05. The mm:ss text should match the real elapsed time on any device time zone.

The time(long) helper builds a SimpleDateFormat with the pattern "mm:ss" and formats a Calendar set to the given millisecond count. A formatter uses the device's default time zone, so the value is read as a wall-clock moment after the epoch in local time, not as a duration. For whole-hour offsets only the hidden hour field moves, so the bug stays quiet. For half-hour or 45-minute offsets the minutes field shifts too, so the displayed mm:ss is off by that offset.

The smallest fix is to set the formatter's time zone to UTC, so epoch-relative millis format as plain elapsed time. I could instead compute minutes and seconds from the millis by hand, but I'd rather keep the existing helper's shape. Durations of an hour or more still wrap because the pattern has no hour field. That is unchanged and worth a separate look. A test should set the default zone to something like Asia/Kolkata and check that 5000 ms formats as "00:05".